The function objects that decode and write configurations still use placeholder parameter names such as p1 and p2 in CoreRecipe's decoder and writer. Similar recipe classes have the same names. These names say nothing about what the arguments are, so the code is harder to read and review. The parameters should have descriptive names, and behaviour should stay the same.

Inside CoreRecipe, DecodeConfigurationFunction implements (String) -> CoreConfiguration. Its invoke takes a parameter called p1. It resolves Json from the app, decodes p1 with CoreConfiguration.serializer(), and logs and rethrows any SerializationException. ConfigurationWriter implements (CoreConfiguration, File) -> Unit with p1 and p2, and writes p1.serialize() into p2. Neither name tells a reader which argument is the text, the configuration or the target file. I'll rename them to text, configuration and file. The colors and links recipes get the same renames so their decoders and writers read alike.

This is only a rename of parameters on overrides of Kotlin function types. Callers invoke these objects through the function type, so named arguments on the concrete invoke probably aren't used. Still, I should search for any named-argument call sites before relying on that. The Json lookup, the catch-log-rethrow path and writeText stay exactly as they are. Existing tests that decode a sample config and write one to a temp file should pass unchanged. No new test is needed beyond confirming it compiles.